Two failure paths of the patching tool need fixing. When `revert` finds a package it cannot restore from the backup, it should fail with exit code 1 and leave everything as it was: the package unchanged, no temporary copy left beside it, and the backup folder kept. Today this case is not handled safely. Separately, `server-status` must not hang or lose output when the status script prints a lot, and it should report the script's full stdout and stderr in order.

The revert case I want to pin down is a marketplace package, x.lpkg, that holds b.jar and c.jar. The backup folder under OSGI_BASE_PATH only has b.jar.backup for it, and the tool treats this as a package it cannot restore. The exact cause of that needs confirming in the revert code. Revert probably builds the replacement next to the package, as x.lpkg_safe, and cleans up the backup folder as it goes. So a failure halfway can leave a half-rewritten package, a stray _safe file, and no backup to retry from. The test should compare the package's bytes before and after, and check that x.lpkg_safe does not exist, that patching_backup still exists, and that the exit code is 1. The revert path probably needs to check it can restore a package before touching it, and to skip deleting the backup when anything fails.

For server-status, the existing test already covers a script that fails while printing "listening on 8080". The gap is volume. The tool probably waits for the script to finish, or reads one stream fully before the other, so a script that writes enough to fill a pipe buffer blocks forever. Reading the two streams on separate threads would avoid the hang but lose ordering. Merging stderr into stdout keeps the order, and the test relies on that: 30000 lines from seq, then "listening" written to stderr, with exit 3 mapped to exit 1. I am also putting a 60-second timeout on testServerStatus so a hang shows up as a failure instead of a stuck build.